The desktop helpers that open the system date and time settings and list the steps for fixing a wrong clock are still tied to shared cross-platform declarations. They should become ordinary desktop functions so the desktop build compiles and behaves as before.

Today `rememberOpenDateTimeSettings` and `clockFixSteps` are marked `actual`, so each one must match an `expect` declaration in common code. The opener picks a branch from the OS name. On Windows it is a lambda kept across recompositions with `remember`, and on other systems it is null. The steps function returns OS-specific instructions, for example the Windows path through Settings › Time & language › Date & time. I am probably removing the shared `expect` declarations, for instance because only desktop uses these helpers. An `actual` with no matching `expect` fails to compile, so both functions become plain top-level functions. The other option is to keep the `expect`s and add stub `actual`s on every target. That would keep dead API on platforms that do not use it.

The bodies and the OS detection stay the same, so the behaviour does not change. I still need to check every caller. Any call from common code must move into desktop code, or it will stop resolving. A test should confirm that on Windows `clockFixSteps` returns the Windows instructions and the opener is not null. On an OS that matches neither the Windows nor the Mac check, the opener should be null.